The transport-mode observer, which highlights the cycle, car or train icon, still casts every `findViewById` result to `ImageView` by hand. Since `findViewById` is generic in current AndroidX, these casts are redundant. They add lint warnings and noise to a block that repeats the same three lookups for every mode. The same leftover casts sit in the other observers and listeners that look up speedometers, radio buttons and icons. I want those lookups to read cleanly, with behaviour unchanged: the same icon gets `colorPrimary`, the others get `black_dark`, and the null checks stay as they are.

Today the observer picks a branch by the type string's hash, then `equals`. There are branches for "train", "cycle" and "car". Each one looks up `cycle_view`, `car_view` and `train_view`, passes each to `Intrinsics.checkNotNullExpressionValue`, and tints it with `analogFragment.tintIcon`. The selected mode gets `R.color.colorPrimary` and the other two get `R.color.black_dark`. Every lookup is written `(ImageView) view.findViewById(...)`. The cast was needed when `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)`, the declared local type already fixes `T`, so the cast does nothing except draw a redundant-cast warning.

I'm only dropping the casts in assignments where the target type is declared on the left. There, Java infers `T` as `ImageView`, and the compiled checkcast is the same as before. I'm not reworking the three branches into a loop or a shared helper, even though the repetition invites it. That would be a behavioural refactor in a change meant to be purely cosmetic. I'm also keeping the explicit null checks.

Casts in other positions have to stay, and I need to leave them alone. Examples are `((PointerSpeedometer) view.findViewById(...)).setMaxSpeed(...)`, where the result is used directly as a receiver, and the `(ImageView) ViewHelper.bindImageAndFindView(...)` results in the second transport observer. Whether that helper is generic still needs a look, so I'm not touching those casts. Casts inside `Intrinsics.areEqual` or `Objects.equals` comparisons against `findCachedViewById` also stay. The same assignment-only cleanup applies in `TransportModeObserver2`, `GraphTypeCheckListener`, `GraphModeChangeListener`, `SpeedometerVisibilityObserver`, `SpeedUnitObserver`, `SpeedLocationObserver` and `SpeedTextListener`.

One edge case matters. If a layout ever binds one of these ids to a different view class, the failure still surfaces as a `ClassCastException` at the assignment, as it does now, just through the inferred cast. Tests only need to confirm behaviour is unchanged. For each of "cycle", "car" and "train", exactly the matching icon should receive `colorPrimary` and the other two `black_dark`. An unrecognised type should tint nothing. The project should compile with no new warnings.